In the hub pairing with lock screen, the chosen lock's id is lost whenever Android recreates the fragment, for example after a configuration change or process death while pairing is in progress. If the pairing result arrives afterwards, the success handler or the split-plate navigation reads the id and crashes. The picked lock should survive recreation so that a pairing started before recreation can still finish normally.

Right now lockToPairId is a lateinit String that only startPairingWithLock sets. Reading it earlier throws, and the KDoc says as much: the pair-success handler and navigateToSplitPlate depend on a pairing having started. Observers for propertiesViewModel and manageHubPairViewModel are registered in onCreate. When the fragment is recreated, the field comes back uninitialized, but a pairing state can still reach those observers, probably replayed by the view models, which live longer than the fragment. The handler then reads the empty lateinit and throws. I could move the id into a view model or make it nullable. A nullable field would spread null checks through every reader and would hide the real case instead of fixing it.

Saving it in the instance state is the smallest change. In onSaveInstanceState I write the id only when ::lockToPairId.isInitialized is true. In onCreate I restore it before the observers are registered, so a replayed state sees it. If nothing was saved, the field stays uninitialized, exactly as today. BaseManageHubPairFragment has the same lateinit and needs the same save and restore under the same key. I also update the comments to say the id is kept across recreation. A test should recreate the fragment after pairing starts, deliver pair success, and check that there is no crash and that navigation uses the restored id.